The settings menu's "send feedback" step only writes the system log to a file and stops there, so nothing ever reaches us. Tapping it should open a feedback mail with the system log attached, so users can report problems along with the diagnostics we need.

Right now `SystemLogExporter.execute()` just returns `writeSystemLog()`. The log gets written, but no one can see it and no mail is composed. The doc comment already says `writeSystemLog` returns null on any failure, including a database read error, so the feedback flow has to cope with a missing log. A raw `File` path can't be handed to a mail app, so the log has to be exposed as a content URI under the app's file provider, using the package name plus ".fileprovider". I need to check that the manifest declares that provider and its paths. Writing the log touches the database and disk, so that part should run on a dispatcher, and the mail intent should be built afterwards.

I'll have `execute()` delegate to a multi-action body for the feedback mail. That body probably uses the export body that writes the log and maps it to a URI, and returns null when the log couldn't be written. When that happens the mail should probably still open, just without an attachment. The return type of `execute()` changes, so its callers need a look. A test should pin down that a successful write produces a mail with the log's content URI attached, and that a failed write doesn't crash.